A geo link built for a point of interest in the Google Maps style has its coordinates written twice, back to back after the "geo:" prefix. Maps apps cannot read such a link, so a shared or opened place fails. The link should carry latitude and longitude exactly once, before the query part.

In GeoUri, builder_googleMaps already starts with the coordinates from toCoordinateStringBuilder(gpsDataData.y, gpsDataData.x), and then gets the geo scheme prefixed. After that, the code appends the same y and x again, each divided by 1000000.0 and formatted with "%.06f". Only then does it add "?q=". The result has two latitude/longitude pairs run together, which no reader parses correctly. The extra appends are probably left over from before the helper built the prefix.

I will drop the three appends and keep the helper. Keeping the format calls and dropping the helper instead would make builder_googleMaps differ from builder_rfc8570, which also uses the helper. It would also add a default-locale String.format, which can emit a comma as the decimal separator. Negative coordinates and six-decimal precision then follow whatever the helper already does. A test should build the Google Maps form for a known point, for example x 121517081 and y 25047924. It should check that the text between "geo:" and "?q=" is a single "lat,lon" pair, and that parsing it gives back the same microdegree values.